The key-code constants disagree between the canvas base class and the game screen. The same numeric codes carry different names in each: in the base, 15 is "confirm" and 17 is "down". The subclass's key mapping still uses bare numbers. One consistent set of key names should be shared across the class hierarchy so the input handling reads correctly.

Right now GameScreen keeps its own private key constants: KEY_FIRE 14, KEY_UP 15, KEY_DOWN 16, KEY_LEFT 17, KEY_RIGHT 18, KEY_SOFT_LEFT 21, KEY_SOFT_RIGHT 22, plus STAR and POUND. GameCanvasBase meanwhile names 15 KEY_CONFIRM, 16 KEY_CANCEL, 17 KEY_DOWN, 18 KEY_SELECT and 21/22 prev/next item. Its scroll code tests isKeyPressed(reverse ? KEY_SELECT : KEY_CANCEL), which is really right/down. GameScreen's names match how the codes are used, so I'm moving that directional set into GameCanvasBase as package-private and deleting the copies here. I'm keeping KEY_STAR private and making KEY_POUND package-private, because GameScreen2 returns 20 in its soft-right branch.

Every subclass then inherits one vocabulary, and GameScreen2's switch on 14–18 and 22 can use the names instead of raw numbers. This is a rename only. The values stay 14–22, so behaviour must not change. A test should check that the scroll direction keys and the GameScreen2 key-to-digit mapping still return 5, 2, 4, 6 and 8 as before.